When a short-drama card is bound again while its video player is still being created in the background, things go wrong. A second player can be built, or the card can try to load media into a player that has not been set up yet. The first load can also show the earlier drama instead of the latest one. Rebinding during creation should build only one player, and once it is ready it should load whatever item and mute state were bound last. Fast scrolling and card recycling make this race common.

Today `bind` checks only whether `player` is null. If it is, `bind` calls `createPlayerAsync`, which builds the player on a background thread through `BackgroundExecutor`. The callback is then posted to the main handler, and `setupAndLoad` runs there with the item and mute flag captured at that first call. If `bind` runs again before that callback fires, there are two bad cases. While `player` is still null, a second build starts. Once the background thread has assigned `player` but the callback has not run, the `else` branch calls `loadMedia` on a player that has not been through `setupAndLoad`. Either way, the first callback still loads the stale item it captured.

I'll track creation in progress with a flag that is set when the background build is scheduled and cleared inside the main-thread runnable, just before the callback runs. `bind` will treat "being created" like "no player yet", while `createPlayerAsync` will treat it like an existing player. `createPlayerAsync` becomes a no-op while a build is pending, and its doc comment needs updating to say so. Rather than queue several callbacks, I'll store the latest item and mute flag in fields. The single callback reads those fields when it fires, so the last bind wins. Only one `setupAndLoad` happens, and no extra player is built.

The flag is read and written only on the main thread, assuming `bind` is called there. A test should bind item A, then item B with a different mute setting before creation completes. It should check that exactly one player is built and that `setupAndLoad` gets B and B's mute flag. It should also check that a bind after the callback reuses the existing player through `loadMedia`.